The nested list ignores android:minHeight and android:minWidth set in XML, and when it grows to its minimum height its width becomes wrong. The list should honour both minimums from layout attributes, and it should keep its own measured width when its height is raised.

NestedRecyclerView keeps its own minHeight and minWidth fields behind getMinimumHeight and getMinimumWidth, but init() leaves them unset. View's constructor reads the XML minimums into its own fields, which these getters hide, so a minimum set in a layout never takes effect. The simplest fix is for init() to copy super.getMinimumHeight() and super.getMinimumWidth() into our fields. That reuses the parsing View has already done, so I don't need to read the attributes a second time. I should check that every constructor reaches init().

onMeasure has a second bug. When the measured height is below the minimum, it calls setMeasuredDimension(widthSpec, heightSpec) and passes the raw width MeasureSpec as the width. The spec's size and mode bits then replace the width that was just measured. Passing getMeasuredWidthAndState() keeps both the width and its state. A test should build the list with minHeight 300px and minWidth 120px and measure it under AT_MOST 1000 for both sides, expecting 120 by 300. It should then bound the height at AT_MOST 200, below the minimum, and expect the height still to reach 300 while the width stays at 120.